The float view code gates API-specific behaviour on raw SDK integers such as 26 and 22. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants so each intent is clear, with no change in behaviour.

BaseFloatView sets up its overlay window params with Build.VERSION.SDK_INT >= 26. If that holds, it picks TYPE_APPLICATION_OVERLAY; otherwise it falls back to TYPE_PHONE. In BaseSqFloatView, setAttachedInDecor is guarded by SDK_INT >= 22, and only a comment explains that number. A reader has to know that 26 is Oreo and 22 is Lollipop MR1, and a typo in such a literal would pass unnoticed. Build.VERSION_CODES.O equals 26 and LOLLIPOP_MR1 equals 22, so swapping in those constants keeps the >= comparisons exactly as they are.

I am not adding a helper method or wrapping the checks. That would add a layer without making the intent any clearer than the constants do, and the surrounding code stays untouched. The same kind of literal checks probably exist in other classes and still need a look so they follow the same pattern. A test should confirm that the overlay type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25. It should also confirm that setAttachedInDecor is called only from API 22.